When a user submits the email list and every row is blank, all input rows disappear and the panel switches to the empty view, so there is nowhere left to type. Also, an error shown on submit (such as too many addresses) can vanish as soon as blank rows are cleaned up. Submitting should always leave at least one input row, and errors should stay visible until a real email is edited or deleted.

Right now `goAhead` replaces `emailRows` with only the rows whose trimmed email is non-empty. If every row is blank, the list becomes empty and the `isNotEmpty` check in the panel swaps the `LazyColumn` for the empty view, so the input disappears. Separately, the `LaunchedEffect` that clears `errorMessage` is keyed on the whole `emailRows.value`. Any structural change, including removing blank rows during submit, changes the key and wipes the message. That probably erases an error that the same submit has just set. Adding an empty row also clears it, which is odd for the user.

My fix is to key the effect on the rows with non-blank emails only. Removing or adding blank rows then leaves the error alone, while real edits and deletions still clear it. In `goAhead` I fall back to the first original row when filtering leaves nothing, which keeps one blank input row. Because that row can be blank, the `emails` list has to filter out blanks itself, so the size check and `onSubmit` never see an empty string. The path where all rows are blank and `emails` ends up empty still needs a look downstream. I also update the comment on the empty-view check to match. Tests should cover four cases: an all-blank submit keeps exactly one row, the returned emails contain no blanks, an error survives blank-row cleanup, and editing a non-blank email clears it.